Calling eval() on F01JC with IUSER or RUSER left unset fails with a NullPointerException, and larger user arrays needlessly grow the argument buffer. The user arrays are meant to be optional, and eval() should work whatever they hold. The same holds for the sibling routines.

Right now eval() sizes its ExtendedBuffer from the three doubles, the four ints and 8 * A_.length, plus 8 * RUSER_.length and 4 * IUSER_.length. That means both user arrays get dereferenced, so a caller who never sets them hits a NullPointerException before the native call. When they are set, the buffer grows with their length. The native side probably gets only a single-element slot for each. I still need to check the put calls to confirm that. The comment's 92-byte example also assumes IUSER has length 3, which no longer fits.

I'll reserve a fixed 8 bytes for RUSER and 4 for IUSER, independent of the arrays. The example then becomes 24 + 16 + 32 + 8 + 4 = 84 bytes. The 4 + 6 put count stays as it is. The same fix is needed in F01JB, E04GY, E04GZ, E04STV, E05JB, D03PD, D03PH and E05UCZ, along with their doc comments. A test should check that eval() does not throw during buffer sizing when RUSER and IUSER are null. It should also check that the buffer size with A of length 4 stays 84 bytes even when the user arrays are longer.